The fingertip newspaper screen no longer builds. Its layout's share button now has a shorter id, in line with the other detail and news screens, which dropped their module prefixes. The shared size helper is now called as a function rather than read as a property. The date-picker analytics event should be created through the page-type variant used elsewhere. The screen should build again and behave as before: back, calendar and share all respond, the share button shows only when a paper detail exists, and date selection is still reported.

Right now the activity goes through the binding to reach the share button as moduleDetailIvShare in three places. It registers the click listener in initView, toggles visibility in the data observer (GONE when detail is null, VISIBLE otherwise), and matches the button in onClick to call shareNewsPaper. The layout id has been shortened, so the generated binding probably exposes ivShare now, and every one of those references breaks. The view holders and the editor-selected fragment are going through the same shortening. I'll stay consistent with that and rename the references rather than keep the old prefixed id in this one layout.

The back-button top margin adds 5f.toAdaptedPx to the status bar height. That extension seems to have become a function, so it needs parentheses. The margin value itself should not change. In the calendar callback, the date-selection event is built with Analytics.create("580002", "", false). I'll switch it to createWithPageTypeAndEnd with the same arguments and keep the action name "日期选择" and the paper publish date in the extra JSON. I still need to check that the new factory returns a builder that supports setActionName and setExtraJson.

There isn't much logic risk here. The main one is a missed reference, and the compiler will catch it. The onClick `when` compares against the binding's view instances, so after the rename the share branch still has to route to shareNewsPaper. A quick manual or UI check should confirm three things: the share button is hidden before detail loads and shown after, tapping it still shares, and picking a date still sends event 580002 with the chosen date.